HyperLinkTextView stores its link callback, and accepts it in setHyperLinkAction, as a type `a` from the package `f.d.g0`, whose meaning is unclear. Callers should be able to pass a standard RxJava Action instead, so the view's API is readable and matches the rest of the project.

Right now the hyperLinkAction field and the setHyperLinkAction parameter are both typed as `a`, imported from `f.d.g0`. Nothing in the name says what the callback is, and callers must depend on that same unclear package. The field is probably used as an RxJava-style action, maybe wrapped in the Optional that the file imports and run when the link is tapped. The clearest fix is to type the field and the setter with io.reactivex.functions.Action and change the import. I'm not adding a custom listener interface, because that would force every caller to change for no gain.

Action.run() declares a checked Exception. So wherever the view invokes the action, that code still needs a look to make sure the exception is handled the same way it is today. Every caller of setHyperLinkAction in other files must also pass an Action, and those files change too. A test should set an Action, trigger the link and check that the action runs exactly once. It should also check that having no action set does not crash.